In the Tai Shen almanac detail, the local holding the position text is called `tmp`, so readers cannot tell what it holds or how it feeds the analysis string. Give it a descriptive name without changing any behaviour. The same placeholder-name cleanup is under way in the huangli container code.

In HuangLiDetailsVm, the Tai Shen block builds a short position string. If index00 is not empty, it joins index00 and index01 with 和. Otherwise it uses index01 alone, as the nearby comment says: without a two-char match, only the single-char value is shown. That string goes into R.string.almanac_taishen_analysis along with target2. The trouble is only that it sits in a variable named `tmp`, while its neighbours title0 and content0 at least say what they hold.

I'll rename it to positionText and update its one use, the getString call. I'm not restructuring the logic or inlining the expression into the call. That would make the getString arguments harder to read, and it falls outside a naming cleanup. Both branches of the condition and the argument order stay exactly the same, so the output text is identical and the existing expectations for this detail entry still hold.